The search screen's view model cannot be built because it reaches the application context through `getBaseApplication()`, an accessor that the shared view-model base probably no longer provides. Other view models in the project are moving off the same accessor. The search screen should compile again, and its behaviour must stay exactly as it is now: the search bar fades in as the app bar collapses or the content scrolls, and the container turns white only once the app bar is fully collapsed.

In `SearchViewModel` the application context is used in three places. The `AppBarLayout` offset listener converts 70dp to pixels with `DensityUtils.dp2px` and picks the container colour with `ContextCompat.getColor`: white when `mOffsetLine >= appBarLayout.totalScrollRange`, otherwise transparent. The `NestedScrollView` scroll listener does the same 70dp conversion. All three fetch the context through `getBaseApplication()`. The neighbouring view models, `KongKim1ViewModel` and `KongKim2ViewModel`, are switching from `baseApplication` to `application` in the same way. So I take `application` to be the reference that stays available here, either through the base class or the constructor. I still need to confirm which one applies inside these listener lambdas.

The fix only swaps the context source in those three calls and touches nothing else. I could cache the 70dp pixel height in a field, but that would be a separate cleanup, and `dp2px(Context, Float)` still exists in the new `DensityUtils`. The alpha maths, the `Math.abs` on the offset, the cap at 255, and the colour choice all stay unchanged. Before finishing, I should search the module for any other remaining `getBaseApplication()` or `baseApplication` uses. A test should check three things at a fixed density. At an offset of half of 70dp the alpha comes out around 127. Large offsets clamp to 255. The container is white exactly when the offset reaches `totalScrollRange`, and transparent before that.